The Retrofit client built here only supports Retrofit's default call handling and returns the raw generated service. API interfaces cannot declare other return shapes, and invocations cannot be handled in one common place. Services should support those return types and route calls through shared handling.

Today this code builds a Retrofit instance with the kotlinx serialization converter (Factory and Serializer) and wires it through Koin's Scope and ParametersHolder. As far as I can tell, no custom CallAdapter is registered, and the service that Retrofit creates probably goes straight to callers. So every API method must return what Retrofit supports out of the box, and there is no place to intercept an invocation before Retrofit runs it. I plan to register a CallAdapter factory that adapts the return types we need. I will also wrap the created service in a java.lang.reflect.Proxy so each Method call passes through one handler before it reaches the Retrofit implementation.

The proxy needs care. Calls to Object methods such as equals, hashCode and toString must not be forwarded as HTTP calls. I will use Modifier to tell static and default interface methods apart from abstract endpoints, and reflective failures should rethrow the underlying cause rather than a wrapped exception. The Koin definitions that create services, and probably some interface declarations, still need a look. Tests should check three things: an endpoint with a non-default return type is adapted correctly, Object methods on the proxy make no request, and errors from the delegate reach the caller unchanged.